The fragments, including StadiumFragment, subscribe to their view model's LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay registered. Events then get handled twice, and callbacks can touch a view binding that no longer exists. Observers should be tied to the view's lifetime so each view gets exactly one live subscription.

In StadiumFragment, errorScreen, toastText, bannersCommand and mapCommand are all observed with `this` as owner. That registration follows the fragment's lifecycle, not its view's. If onDestroyView runs and the view is recreated, the setup methods probably run again and add a second observer, while the first one is never removed. Duplicate toasts and duplicate error-screen toggles are the visible symptom. The bannersCommand callback is the riskier one: it builds a new adapter and wires the pager indicator through `binding`, which may point at a stale or null view. The fix is to pass viewLifecycleOwner. LiveData then drops the observer in onDestroyView, and a fresh one is attached with the new view. I could remove the observers by hand, or null-check the binding more aggressively, but those only hide the symptom. The owner swap removes the cause.

viewLifecycleOwner can only be read once the view exists. The setup calls therefore need to stay in onCreateView or later; I still need to confirm where they are called from. The same pattern appears in BadgeFragment, NotificationsFragment, the rating fragments, MyOrdersFragment, GoalFragment and the bottom-sheet dialogs, so those get the same change.

A test should recreate the view and then check that a single toastText emission produces one toast.